Endpoints do not order consistently. Comparing two different endpoints reports each as greater than the other, so sorted collections of endpoints behave unpredictably and sorting can fail. Looking up endpoints by UUID uses such a collection, so results may be unreliable. Some endpoint handling also crashes on missing data: a node with no sub-slot set, or a secondary whose configuration status is unset. In addition, a node whose sub-slots contain 0 should match an endpoint with no sub-bay, as it already does elsewhere. Ordering should be consistent, UUID lookups reliable, and missing values tolerated.

Right now `compareTo` returns 0 only when `this == ep` and 1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. Any sort over endpoints can give arbitrary orders or throw a contract-violation error. `getEndPointsWithUUIDs` collects into a `TreeSet`, so its contents depend on this broken comparison. I want `compareTo` to honour its contract. The natural key is `id`, with null read as "". Where ids tie, I break the tie by `System.identityHashCode`, so distinct endpoints with the same id are rarely reported as equal. This keeps antisymmetry and is stable for the lifetime of each object. It is not perfect, since identity hashes can collide, so it must not be the basis of set membership.

For that reason I am not leaving the UUID lookup on a `TreeSet`. That method only needs to gather matching endpoints without duplicates, and ordering there brings no benefit. A `LinkedHashSet` keeps the order coming from `getEndPoints(type)` and relies on equality rather than on the comparator. I should check whether other callers sort endpoints or put them in sorted sets. Those callers will now see id order where before they saw an arbitrary one.

The two null issues are straightforward. In the code that sets the bay from a node, `node.getSubSlots()` is dereferenced without a null check. The matching code higher up already allows for null sub-slots, so I guard it the same way. When counting secondaries, `status.getConfigStatus().equals(...)` throws if the status is unset. Turning each comparison around so the `ConfigurationStatus` constant is the receiver makes a null status fall through to none of the categories. The unassigned, create-error and activate-error order stays the same. In the slot matching, an endpoint with an empty `subBayID` currently matches only when the node's sub-slots are null or empty. The assignment code already treats a set containing 0 as "no sub-bay", so matching should accept that case too, keeping the two paths consistent.

Tests should pin down several things. `compareTo` must be antisymmetric and order by id, with null ids first alongside empty ones. Sorting a list of many endpoints must not throw. `getEndPointsWithUUIDs` must return each match once, in source order. A node with sub-slots {0} must match an endpoint with no sub-bay. A node with null sub-slots, and a secondary with a null configuration status, must not raise exceptions.